BattleStats decides whether Simple doubles a stat change, or Contrary reverses it, by comparing the ability's display name to a fixed string. Renaming, translating or subclassing either ability therefore quietly breaks its effect. These abilities should be recognised by what they are, not by how they are labelled.

Today modifyStat fetches the Pokémon's battle ability for the user. It doubles amount when getName() equals "Simple" and negates it when getName() equals "Contrary". Only after that does it check for zero. This ties the behaviour to a display string. A localised or altered name, or a variant ability that should behave the same way, would skip the doubling or inversion with no warning. The cleaner fix is a type check. I am giving Simple and Contrary their own classes extending AbstractAbility and testing with instanceof, which also covers subclasses. I still need to confirm that the ability registry actually creates these classes for the two abilities. If it keeps returning a generic instance, the checks will never match.

The order stays as it is: Simple doubles first, Contrary negates second. A Pokémon can only hold one of them anyway. A zero amount still returns early. Other places that compare against these names probably need the same treatment and should be searched for. Tests should cover a +1 change becoming +2 under Simple, a +1 change becoming −1 under Contrary, and an ordinary ability leaving the amount unchanged.